DranoLiaViewHolder no longer fits the shared view-holder base. Its injectComponent still takes the old ViewHolderComponent parameter, but the base contract now hands holders a more general scope marker. Align the holder with that contract so it compiles and injects like the other holders again.

Right now DranoLiaViewHolder overrides injectComponent with a ViewHolderComponent parameter. It casts that argument to ScreenComponent and then pulls schedulerProvider and compositeDisposable from parentComponent. The override signature has to match the base holder's parameter type. The other holders, such as SubCategoryViewHolder, PersonalizedTileViewHolder, AlbumViewHolder and BrcDetailViewHolder, are moving to ScopeMarker, and FarmingViewHolder already uses it. So this holder is probably the one left behind, and it will not override correctly until it changes too.

The fix is small. I import app.di.ScopeMarker and change the parameter type. I keep the body as it is, including the ScreenComponent cast. I could add an overload or a safe cast, but both would blur the single contract all holders now follow. The cast still throws ClassCastException for any other component type, as the existing comment warns. That comment stays accurate, so I leave it. A test should build the holder under a ScreenComponent passed as a ScopeMarker and check that the view model gets its dependencies.